In the email-bind flow, the Step1 account-check handler names its response local `iCAFResponse`. That name just echoes the type and is inconsistent with the Step2 and Step3 screens, which are getting the same cleanup. I want a clearer name so the three screens read alike, and the behaviour must stay exactly the same.

When the event tag matches `accountCheckTag`, the handler casts `eventMessage.data` to `ICAFResponse` and branches on the code. A code of "0" shows the "email already exists" toast. A code of "11010" stores the trimmed email, sets the double-MD5 password and routes to step 2. Any other code toasts the response's message. The local is called `iCAFResponse`, which tells a reader nothing the type doesn't already say. I'm renaming it to `response`, matching the name Step2 and Step3 now use.

This is a rename only. I keep the comparison order as it is: `"0".equals(...)` comes first and `getCode().equals("11010")` second. Swapping them would not change how a null code behaves, but reordering is still outside a naming cleanup. The loading and error branches above stay as they are. Every use of the variable has to be updated: the cast, the two code checks and the `getMsg()` toast. Existing tests for the three code paths should pass unchanged. It's worth running them to confirm the toast and navigation outcomes still hold.